Our code checks for nulls through a project-local NullChecks helper. Its methods (checkParameter, checkResult, checkValue, checkExpression, checkNotNull) overlap, and their names give no clear split between a null argument and a null value from a call. The code also sits next to Kotlin-compiled code that uses the standard Kotlin runtime intrinsics for the same purpose. We want every null check to go through the Kotlin standard intrinsics, so there is one convention everywhere. Arguments should be told apart from returned or computed values by name. Behaviour should stay the same.

In createViewModelFactory, the null guards go through NullChecks. checkParameter guards the incoming navBackStackEntry, the consumed local context and the cast NavBackStackEntry. checkResult guards each base context unwrapped from a ContextWrapper, and the factory returned by LysnContentsJSMediaContent.createFactory. Across the codebase the same idea is spread over checkResult, checkValue and checkExpression, so the helper's names do not say whether a value was an argument or the result of an expression.

I plan to map each call onto kotlin.jvm.internal.Intrinsics and add that import. Parameter checks become checkNotNullParameter. Results of calls, such as getBaseContext() and createFactory(), become checkNotNullExpressionValue. Elsewhere, the bare checkNotNull maps to Intrinsics.checkNotNull. I'm not keeping NullChecks as a thin wrapper, because a second layer would preserve the naming confusion this is meant to remove. Intrinsics is probably already on the classpath if Kotlin code lives alongside, but that still needs a look. The empty message strings stay as they are.

A null input should still stop execution as it does today. The exception type may differ, since Intrinsics throws its own null-pointer variants, so any handler that catches a specific type still needs a look. The unwrap loop keeps failing fast on a null base context. The startReplaceableGroup/endGroup pairing is not touched. Every other file using NullChecks needs the same swap, and the helper can probably go once nothing references it. A test should confirm that a null navBackStackEntry throws before any composer group starts. It should also confirm that a wrapper chain with a null base context throws, and that a valid Activity chain still returns a factory.